The main screen's sound and language handling is written entirely with bare numbers. Sound prompts are chosen by integers 0 to 8. Languages are integers 0 to 3, and a comment is the only thing that says what each number means. That comment has to be trusted at every call site: the welcome and goodbye prompts, the start/stop/turn/move/complete/next/step grid prompts, the language picker and the locale switch. Please make these places name the sound and the language they mean. Behaviour, stored preference values and the sounds played must stay exactly as they are today.

Right now `selectSound(int)` in MainActivity switches on a plain integer. The only key is a comment above it: 0 welcome, 1 goodbye, 2 move, 3 turn, 4 complete, 5 start, 6 stop, 7 next, 8 step. Inside, the language-dependent cases switch again on `AppPreferences.getLanguage(this)` with bare 0 to 3 for English, Greek, Turkish and Farsi. The callers pass literals too. `selectSound(0)` runs after the grid is built, `selectSound(1)` runs in the shutdown listener, and `selectSound(6)` runs when auto-moving stops. The grid-position logic calls 2, 3, 4, 5, 7 and 8, and `setLanguage` and the language dialog write 0 to 3 back into preferences. Reading any one of these means cross-checking the comment, and the cases are not even in numeric order, so a mistake is easy to make and hard to spot.

I want every one of those literals replaced with named constants from AppConstants, using its SoundType and LanguageCode groups. These are probably already defined there, since nothing else in the project needs to change for this to compile. Because they feed `case` labels, they have to be compile-time int constants, and I should confirm that in AppConstants before relying on them. Their values must match the current numbering exactly. Language indexes are persisted through AppPreferences, and the dialog's `which` index follows the order of `languageArray`, so ENGLISH must stay 0, GREEK 1, TURKISH 2 and FARSI 3. If they drifted, existing users would silently switch language.

I am deliberately keeping `selectSound`'s parameter as an `int` and not turning these into Java enums, even though an enum would give type safety. `AppPreferences.getLanguage` returns an int and `setLanguage` takes one. Moving to enums would mean changing how the preference is stored and read, and the switch on `which` in the dialog would still need an index mapping. That is a larger change with migration risk, and named int constants buy almost all the readability for none of that cost. The big comment describing the number codes becomes a one-line pointer to the constant groups. I will also update the inner comment that says codes 7 and 8 are language-independent so it names NEXT and STEP.

The edge cases I must not disturb are these. First, an unknown language value in `selectSound` still matches no inner case and plays nothing. Second, the `default` branch in the locale switch still falls back to "en" without writing the bad index back. Third, the automatic Probes path keeps using `mGridPosition % 10 == 0` for the move prompt regardless of column count. I am only renaming arguments there, not touching the conditions. The shutdown path still selects the goodbye sound immediately and defers the rest.

The change touches every call site in this file: the welcome call in setup, the shutdown listener, the auto-move stop, the two grid-position sound blocks, the language dialog's four cases and the four cases in `setLanguage`. I should also search the rest of the project for any other caller passing raw numbers to AppPreferences language methods, and update them the same way if they exist.

A test should pin down that each SoundType value, under each LanguageCode, resolves to the same raw resource as before. For example, STOP with GREEK should give `grk_stop`, and NEXT and STEP should give `next` and `step` whatever the language. It should also assert the numeric values of the LanguageCode constants so stored preferences keep their meaning, and check that an out-of-range language still maps to "en" in `setLanguage`.